The goods detail screens use a method named `resumeVideo` to reload the whole page. It stops the player and re-requests the goods or exchange detail. The name hides what it does, so callers read like video controls when they are really refreshes. Rename it so the intent is clear at every call site.

In `BaseGoodsDetalActivity`, `resumeVideo()` stops the `playerController` if one exists. It is what the pull-to-refresh listener calls. `ExchangeGoodsDetailActivity` and `ShopDetailActivity` override it to request their detail through their `AddressPresenter`. They also call it on first load and again after a `LoginSucModel` login event. So the method's real job is reloading goods data, and the video stop is a side step. I'll rename it to `reloadGoods` rather than add a new method that delegates to the old one. A forwarding alias would keep the misleading name alive, and the overrides would still have to pick one name to override.

The rename has to land in the base class and both subclasses together. Otherwise an override stops overriding, and its `@Override` annotation makes the build fail. Each subclass must keep `super.reloadGoods()` so the player still stops. The Javadoc on `loadGoodsDetail` has to match the new name. That comment says the id and presenter must be set before the call. Other callers of the old name elsewhere still need a search. A check should confirm that refresh, first load and login still trigger the detail request.